Intent extra keys such as "object", "id", "position", "phone" and "code" are typed as string literals in both the senders (the router helper) and the receiving activities, including the medical history screen. A typo on either side fails silently and the receiver gets null or a default. Senders and receivers should share one definition of each key.

Right now MedicalHistoryActivity reads its PatientInfo with getSerializableExtra("object"), and RouterHelper.gotoMedicalHistory puts it under the same literal. Nothing ties the two strings together. If someone renames one of them, mPatientInfo comes back null, and the mPatientInfo.id dereference in the same block then crashes. The other screens have the same weakness with "id", "position", "phone", "code", "title" and "number". The keys a screen reads should live next to the keys its router writes.

I'll put the key names as constants in one class in the constant package, the same place RequestCode and PhoneOrderConstant live. Both sides will reference those constants. The values stay the same strings, so runtime behaviour does not change. I'm not moving keys into each activity, because RouterHelper already builds every intent and one shared class is simpler. The existing comment above the read still says the caller must put the PatientInfo under "object", and that stays true. Any other caller that still uses a raw literal needs a check. A test only has to confirm that gotoMedicalHistory delivers the PatientInfo that the activity then reads.